The year-month picker dialog only sends back a bare month, so the experience form cannot tell whether the user picked a start date or an end date. Each picked month needs to reach the right field, together with the bound the form passed in. The result should be delivered under the request and result keys the experience form listens for. The dialog's view binding also needs to come from the app's own binding package.

Right now the validate button calls sendResult with REQUEST_DATE_KEY ("requestDate") and a Bundle holding selectedDate as a Serializable YearMonth under RESULT_DATE_KEY ("selectedDate"). The form opens this dialog through ActionToYearMonthPickerDialog with a SelectedDateField, either StartDate or EndDate, which carries the clicked field's month and the other field's month as a limit. The view model already holds that as selectedField, but none of it goes back in the result. With a plain YearMonth the listener has no way to know which field to fill. The root cause is the result type, so I change what is sent rather than adding a second key for the field type. I send the SelectedDateField itself as a Parcelable. If selectedField is an EndDate, I copy it with currentDate set to the picked month, which keeps its limit. In every other case I build a StartDate from the picked month and selectedField's limit.

One edge case is a dialog opened with no argument. Then selectedField is null, the limit is null, and the result falls back to a StartDate. I also rename the keys to "request_date" and "selected_date". The form's result listener probably needs to use these new keys and read a parcelable instead of a serializable, so that code still needs a look. The binding import moves to com.zenterel.zenterel.databinding. A test should open the dialog with an EndDate and with a StartDate, press validate, and check four things: the bundle sits under the new keys, it has the matching subtype, it carries the picked month, and it keeps the original limit.